The order status screen no longer builds against the reworked shared UI helpers, loyalty list model, place model and order view model. The old calls it relies on were renamed or replaced: the density conversions, the loyalty row fields, the betting-shop check on a place, the marker animation, and the callback-style order and status observation.

I want the screen to compile against the current APIs and behave exactly as before. It should still show live order and driver updates, the loyalty breakdown and the betting-shop texts, and it should still navigate once on delivery. This screen is the main thing users see after checkout.

Today the fragment uses the older surface everywhere. It converts sizes with the getDp and getPx properties. It builds LoyaltyPoints rows with title, description, isChecked and hasPrize. It reads isPlaceBettingShop on a place as a property, and it animates the driver through an extension on the Marker. It observes the order and the loyalty expand state by passing itself to viewModel.getObserveOrder and viewModel.getObserveStatus. It stops observation with viewModel.setObserveStatus(false). The neighbouring screens, such as checkout and home, are already moving to the new names: px, receiver-style getFormattedPrice and renamed shared flags. This fragment has to follow, or the module stops building.

Most of the work is a mechanical rename, and I want to keep it free of behaviour changes. The map padding stays at 24 on every side, and the camera bounds padding stays 24. The three loyalty rows keep their strings and their strict greater-than comparisons against minForBigOrder and minForMonthlyChallenge. The old title and description map to text and points, isChecked maps to isSelected, and hasPrize maps to isLastView on the monthly row. The betting-shop check becomes a call, isPlaceBettingShop(), in all three places that use it. The override order of those places is unchanged: they still run after the generic texts, so they still win. The driver animation becomes animateMarker(driverMarker, driverPosition) with the same inputs.

Observation is the part that needs thought. The view model now exposes an effect flow that carries the order entity, so I collect viewModel.effect mapped to orderEntity inside the existing lifecycleScope launch. The body stays the same, including the hasInitializedRootView guard, so the root view is still set up only once. The old status callback toggled imgExpand.isSelected and rvPoints visibility from expandLoyaltInfo. That view-state work probably now lives in small observer objects, one tied to the resumed state and one to the created state, each run in its own child launch. I prefer that to keeping the logic inline, because the view model no longer offers the callback API, and the split keeps lifecycle-bound state handling separate from the order stream. Those observers need to reach the binding from outside the class, so binding goes from private to internal. HomeFragment makes the same kind of visibility change in the related work.

The stop flag becomes a plain property, observeStatus = false. It is still set before showing the dialog and in updateDeliveredStatus. This matters because the delivered status must trigger navigation only once, and the dialog must not be overwritten by a later processOrder.

There are edge cases to watch. The mapped flow has no distinctUntilChanged, so repeated emissions of the same order still run processOrder. That matches the previous callback as far as I can tell, but it is worth checking. A null orderEntity must still be tolerated, and the activeOrder?.let keeps that. I also need to confirm that the view model's effect emits the initial order, so the screen does not sit blank on entry.

For tests, I want several things pinned down. The loyalty list should have three rows, and isSelected should be false when totalPrice equals each threshold. A betting-shop store should show the bet-store processing text and no timer animation, even while the order is pending. A delivered emission should navigate once and then stop observing, and the expand control should flip rvPoints visibility.